The geofencing dialog code in GetImeiActivity cannot be read with confidence. It starts its fragment transaction and looks up the "mvdActiveDialog" fragment through opaque calls (`sd()`, `aS(...)`), and the transaction has an unclear type, `so`. The dialog should be shown and removed exactly as it is now, but the code should use the standard FragmentManager and FragmentTransaction API names so it is readable and matches the rest of the app.

Right now showGeoFencingDialog and removeMVMDialog each get a transaction from `mFragManager.sd()` and hold it in a variable of the unclear type `so`, imported from `unnamed`. Each then fetches the existing dialog with `mFragManager.aS("mvdActiveDialog")` and, if it is found, calls `fragTran.b(ui)`. The same pattern is being moved to `beginTransaction()`, `findFragmentByTag(...)` and androidx `FragmentTransaction` in the sibling store-flow activity and in the dialog fragments' `show` methods. I'll do the same here: type the transaction as `FragmentTransaction`, import it from androidx.fragment.app, and drop the `unnamed.so` import, which nothing else here should need.

I'm deliberately leaving `fragTran.b(ui)` alone in both methods. Only the entry points are being renamed here, and guessing what `b` maps to on the standard API could change behavior. I need to check that `b` still resolves on the androidx type. I also need to confirm that `mFragManager` is declared with a type that exposes `beginTransaction` and `findFragmentByTag`. The null check on the lookup stays, so the path where no dialog exists is unchanged. A test should check that calling removeMVMDialog when the "mvdActiveDialog" fragment is present removes it, and that calling it when the fragment is absent does nothing. A second test should check that showing the geofencing dialog twice still replaces the earlier instance.